The pager adapters carry small bits of noise that make them harder to read. There are fully qualified Android type names where the imported short names already work, and single-use locals that add nothing. Tidy these spots so the adapters read consistently, with no change in behaviour.

In MyProgramTabStatePagerAdapter, the constructor stores UnfoUser.getInstance(context) in a local only to call getCurrentEvent() on it once before handing the result to Event.getEvent. getItem declares its return type as the fully qualified android.support.v4.app.Fragment, even though the class extends FragmentStatePagerAdapter and probably already imports Fragment. I inline the user lookup into the Event.getEvent call and shorten the return type to Fragment. Neither edit changes what runs. The only risk is the Fragment import: it must resolve to the support-library Fragment and not android.app.Fragment, or the override no longer matches, so I still need to check the imports.

The sibling adapters get the same treatment. MapsTabStatePagerAdapter has the same long return type on getItem and a qualified android.os.Bundle. ProgramTabStatePagerAdapter computes pageCount through a days temporary, and I fold that into one cast. No new tests are needed, because compiling the project and the existing behaviour cover these changes.